In the tracks popup, the track list sometimes shows no rows, or only some of the song's tracks. This happens after a background load of the track headers fails partway through, or when the list is drawn while a reload is still in progress. Such failures are silently swallowed, so nothing in the log explains the missing rows. Separately, adjusting a track's volume makes the seek bar jump back to the engine's stored value while the user is dragging it. The popup should always render a complete, consistent track list, keep the last good list when loading fails, and log that failure. The volume slider should follow the user's drag.

Right now `trackSetupModel` assigns a fresh empty `ArrayList` to the `tracks` field first, then fills it in a loop running to `getTracksCount()` over `getTrackHeaders()`. It runs from `doInBackground` of an async task, so the field is visible and half-filled while the UI thread may be iterating it in `renderTrackList`. If `get(t)` throws, for example because the header list is shorter than the track count, the field is left empty or partly filled. The surrounding catch block is empty, so the failure leaves no trace. Until the first load, `tracks` is also null.

The fix is to build the list into a local variable and publish it with a single assignment at the end. I'm making the field `volatile` so the UI thread sees the completed reference, and initialising it to an empty list so early renders don't hit null. If the loop throws, the assignment never happens and the previous list survives, which is better than showing a truncated one. I considered synchronising on the list, but that would block the UI thread on the background load. A single reference swap is simpler and enough here, because the published list is never mutated afterwards.

`renderTrackList` reads `this.tracks` several times. I'll take one local snapshot at the top so a swap mid-render can't mix two lists. A local `tracks` shadowing the field keeps the rest of that method unchanged. The catch in `doInBackground` gets a `Log.e` with the exception, and the comments on `trackSetupModel` and in the task need updating to match the new behaviour.

For volume, `refreshVolume` always calls `volumeSeekBar.setProgress` with the engine's stored value. When it's called from the drag path with a new `progress`, that snaps the bar back to the old value. I'll only set progress when `setUp` is true. The engine calls and their error logging stay as they are.

Tests should check a few things. When `getTracksCount()` exceeds the header list size, a previously loaded list must stay intact and the error must be logged. With no song, `tracks` must end up as an empty list, not null. Calling `renderTrackList` before any load must not fail. Calling `refreshVolume` with `setUp` false must not change the seek bar's progress, while `setUp` true must move it to the engine value.